The village's daily cycle should run off the passing of world time while the game plays. Once enough time has gone by, the next use of the staff should collect exactly the village's gold output, Steven should have goods again, and the town hall should give a new task. Nothing checks that letting the world tick produces all three. That is the core loop a player relies on.

The day-related state lives in StructureData as statics. WorldTime and WorldtimeAlso appear to record when the last day was counted. GoldOutPut is what a day pays into GoldCurrency, Task is the current town-hall task, and QuestTwo gates the later part of the game. I still need to check where the day comparison actually runs. I also need to confirm that plain world ticks (world.func_72835_b) reach it, and that it is not tied to some path that only a player action triggers. If it is not reached, that is the fix, and it probably sits in the tick or entity-update code rather than here. I would rather drive real ticks than set WorldTime backwards to fake elapsed time. Faking the time would only test the comparison. It would not show that the game's own ticking ever gets there.

The test should fix the starting state, because the statics leak between tests. It sets QuestTwo on, Task to 100, GoldCurrency to 0 and GoldOutPut to 250. Both time markers are pinned to world.func_72820_D(), so leftover values cannot fire a day early. I need to confirm that 10000 ticks is past the day threshold in the tick code. Checking for exactly 250 after using itemStaff shows the payout happened once and not per tick. After talking to ShopKeeperTwo, the screen must not contain "Nothing to sell". A TownHallGuy must leave Task different from 100. The test needs the ShopKeeperTwo import.